In the bottom-sheet menu dialog, calling setMenuItemVisibility after the sheet's view exists has no visible effect: items toggled to shown or hidden stay as they were until the dialog is reopened. Visibility changes should appear in the open sheet right away.

setMenuItemVisibility updates the item in mMenu and calls setMoreMenuVisibility, but the adapter is built by setupAdapter from a list that setupMenu produces at that moment. The adapter copies that list. A later rebuild creates a new list that never reaches the adapter, so an already-created view keeps showing stale items. I could try to push the new list into the existing adapter. The existing setup path already rebuilds the list and attaches an adapter, though, so reusing it is simpler: when getView() is non-null, I call setupRootView on it. That probably runs setupAdapter again, but I still need to confirm it.

If there is no view yet, nothing extra happens, since the first setup will read the updated mMenu anyway. I also need to check that setupRootView can safely run more than once. It might add listeners or do layout work twice. The adapter's doc comment should say it copies the list and that a created view gets a new adapter. A test should toggle an item while the dialog is showing and check that the list now includes or leaves out that item.